The comment adapter assumes each bean's `createTime` is always present. When the server omits it, binding a comment row or a thumb-up row can fail instead of simply leaving the time blank. Both rows should treat a missing time like an empty one and still show everything else.

In `CommentAdapter`, both the comment row and the thumb-up row copy `bean.createTime` into a non-null `String` local. If the time is empty, the code skips it and leaves the field unset. Otherwise `TimeUtil.convertStringToDate` parses it with `MYYYYM_MDDHHMMSS_FORMAT` and the text is set to `MYYYY_MM_DD_FORMAT`. The bean property is probably nullable, or is being made nullable alongside this, so the plain assignment no longer fits. A null could fail at that assignment before the `TextUtils.isEmpty` guard ever runs.

The smallest fix is to fold null into "" with `?: ""` at both assignments, so null flows through the existing empty check. That fits the surrounding code, which already does `appComment?.name ?: ""` for the nickname. Moving the check into `TimeUtil` would be a larger change. A malformed but non-empty string still goes through parsing unchanged. Tests should cover both row types: a null `createTime` should leave `createTimeTv` untouched, and a valid timestamp should still render the short date.